The sprite data class is very hard to read because its fields and methods are named for the wrong things. The method called "mirrored pose" returns unflipped frame bounds, while "pose" returns animation bounds. Step data sits in arrays called "data" and "dataExtra", and frame parts sit in "flags". The bit 5 of a hitbox type is called a flip when it selects the shape. Callers in the animation player and the bounds class repeat this confusion. Please name everything after what it holds, keep every behaviour and the data format exactly as they are, and update the callers and comments to match.

The loader unpacks one resource into parallel arrays. partCounts holds, per animation, a start index into dataExtra in bits 16..31 and a step count in bits 0..9. Each dataExtra entry packs a frame index and a dx/dy offset, and its low duration byte sits in data. boxStarts holds, per frame, a start into flags plus hitbox and part counts. flags holds the frame parts. offsets and types hold the hitbox rectangles and type codes, and partStarts holds the running hitbox start per frame. The code itself is consistent, but the names are not. getPose computes animation bounds and caches them per animation index, recording the negated index in the Bounds. getMirroredPose computes frame bounds with flip 0, so nothing about it is mirrored. The Actor class comment already has to translate ("Animation a has (partCounts[a] & 0x3ff) steps from dataExtra index…"), which shows the names are getting in the way.

The cause is just naming, so I will rename rather than restructure. I could wrap the packed ints in small objects or add accessor methods for each bit field. That would change memory layout and allocation on a constrained platform, and it would touch the hot paint and animate paths. Renaming keeps the arrays, the bit packing and the read order identical, so the risk is low. The new names are animations, steps, durationLow, frames, frameParts, hitboxStarts, hitboxRects and hitboxTypes. The methods become getAnimationBounds, getFrameBounds, computeAnimationBounds, computeFrameBounds, collectHitboxes, getHitboxCount, getAnimationCount, getFrameCount and getStepCount. The two caches become frameBoundsCache and animationBoundsCache, and the shared buffer becomes boundsBuffer.

Inside collectHitboxes, the local `flipped` decides between shape 4 and shape 3. It has nothing to do with the flip parameter, so I'll call it altShape. In computeFrameBounds and paint, the local `first` holds the packed frame entry, so frameInfo fits better. In the loader, boxCount counts frames and boxTotal counts frame parts, so these become frameCount and partTotal. There is one small cleanup: `types[i] |= (char)readValue()` becomes `hitboxTypes[i] |= readValue()`. A compound assignment to a char already narrows implicitly, so the stored value is the same.

The subtle cases are the ones the comments warn about. The boundsBuffer is shared, and computeAnimationBounds calls getFrameBounds inside its loop, so out must still be written only after the loop. The loop order that reads hitbox fields must stay exactly as it is, because the stream stores one field for all boxes before the next. The count limits in readOffsets should now mention frames (below 256) and animations (below 1024). The Bounds constructor's id sign convention doesn't change: positive for frames, negated for animations.

Other code has to follow. Actor reads partCounts, data and dataExtra directly and calls getMirroredPose, getPartCount and collectPoints. Bounds reads partCounts and dataExtra for a composite pose. The Hitbox doc mentions collectPoints. All of these need the new names, and their comments need rewording so they no longer translate. I should also search the project for any other direct field access, because the fields are public.

Since nothing should behave differently, a test should load a real sprite resource and compare results before and after. It should check animate durations, frame and animation bounds (x, y, width, height, including the zero-size case with no entries), and the hitboxes returned for a given type and for a negative type. It should also confirm that the shape codes 3 and 4 and the Actor.paint offsets are unchanged.